Many Robolectric screen tests each carry an identical private `waitFor` helper that polls a condition while idling the main looper and then asserts it. The copies are duplicated boilerplate and can drift apart. The tests should share a single polling helper so that the waiting behaviour is defined once and stays consistent across test classes.

Today each test class, including SystemIndicatorFragmentTest, defines its own static `waitFor(BooleanSupplier)`. It checks the condition up to 301 times, sleeping 50 ms and idling the main looper through `shadowOf(Looper.getMainLooper())` between checks, and ends with `assertTrue` on the condition. The same body appears in DialNetParameterReturnTest, RegisterModActivityTest, SirenRenameTest and others. I will move it into the shared test support in `com.hikvision.hikconnect.main`, next to `SignedInAccount` and `StartTestApplication`, as `OnScreen.waitFor`, and give every test a static import. I prefer that to a common base class because these tests already differ in runners and setup, and a static helper leaves their class hierarchy alone. The shared version needs the same signature, the same `InterruptedException`, and the same timeout and failure behaviour, so no test changes meaning.

Each file then needs its imports cleaned up by hand. `BooleanSupplier` goes away, and `Looper` goes where nothing else uses it. `assertTrue` and `shadowOf` go only where nothing else uses them. In SystemIndicatorFragmentTest, `icon()` still calls `shadowOf` on a drawable, so that import stays, and `assertTrue` stays too. The existing tests passing unchanged is the check.